The restart callback in AgmTheme names its Composer parameter composer2. That suffix means nothing here, and sibling composable files are getting the same cleanup. The parameter should be plain composer so the generated-style callbacks read consistently across the UI code, with no change in behaviour.

In AgmTheme, the restart scope registered through updateScope is an anonymous Function2. It has a bridge invoke(Composer, Integer) that unboxes the integer and forwards it. It also has a typed invoke(Composer, int) that calls AgmThemeKt.AgmTheme again, passing updateChangedFlags(i | 1) so the restarted call runs instead of skipping. Both methods name the composer parameter composer2. Nothing in the anonymous class shadows or clashes with a plain composer name, so the suffix only adds noise. The card, row and section lambdas elsewhere are being renamed to composer in the same way.

I am doing a pure rename inside both invoke methods and leaving the restart logic as it is. That keeps the i | 1 flag, the argument order and the return of Unit.INSTANCE. I am not touching i2 or the outer i, because i is captured from the enclosing function. A test only needs to confirm that AgmTheme still recomposes and restarts as before. The real check is that the file compiles with no name captured wrongly.